Two event handlers in PluginCore each save a scaled image to a PNG file named after the client address. Both copy the BufferedImage into a separate RenderedImage variable that does nothing. That variable also needs its own import. The redundant alias and the unused import should go, so the save code reads directly and the two handlers stay simple. Output files and names must not change.

The two handlers are nearly identical. Each one draws scaledImg into a BufferedImage through a Graphics2D, disposes the graphics, and builds a file name from event.getAddress(). It strips slashes, turns dots into dashes and back into dots, and appends ".png". Then it calls ImageIO.write with "png". Before the write, each handler assigns image to a local RenderedImage rImage and passes that instead. BufferedImage already implements RenderedImage, so ImageIO.write accepts image directly. The alias adds nothing except a java.awt.image.RenderedImage import that exists only to support it.

My plan is to delete both rImage locals, pass image straight to ImageIO.write, and drop the RenderedImage import. I also considered pulling the shared drawing and naming code into one helper. That would be a larger refactor than this cleanup calls for, so I'm leaving the structure as it is. The same object goes to the same overload, so the file contents and names stay exactly the same, and the existing try/catch still handles failures. I should confirm nothing else in the file uses RenderedImage before removing the import. A useful check is that a handled event still writes a PNG named after the dotted address, as it does now.